The FAQ screen's code calls the action bar and lifecycle helpers through short, unclear names (s, w, r_2.a) instead of the standard AndroidX API. That makes it hard to read and maintain. It should use the normal, readable calls, and the screen should behave the same: a back arrow, the FAQ title, and a view event logged on each resume.

In onCreate, when supportActionBar is non-null, FAQActivity calls actionBar.s(true) and actionBar.w(R.string.menu_FAQS). In onResume it sends "FAQ_View" to firebaseAnalyticsModel.sendAnalyticView with r_2.a(this), imported from androidx.lifecycle. From how they are used, these are probably setDisplayHomeAsUpEnabled, setTitle with a resource id, and the activity's lifecycleScope. FeedbackActivity does the same action-bar setup and is being moved to setDisplayHomeAsUpEnabled and a title setter at the same time, which supports that reading.

I'll use actionBar.setTitle(R.string.menu_FAQS) with the resource id rather than assigning getString(...) to title as FeedbackActivity does. The int overload does the string lookup itself. The lifecycleScope extension on LifecycleOwner replaces r_2.a(this), with its import swapped to match. The onResume placement and its comment stay, because logging on every return to the foreground is intended. A test should check that the up arrow and the FAQ title appear, and that "FAQ_View" is sent on each resume using the activity's scope.